The per-invocation code that works out which action arguments are deprecated uses names that say the opposite of what it does. The predicate is called as if it checked whether a parameter is "enabled", the mask it builds is called a "validity" mask, and the privileges value is held in a two-letter local. Anyone reading the stats output, or the deprecation warning, has to decode these names before they can trust the logic. Please make the names match the meaning, without changing behaviour, output format or logging, so the deprecation path reads correctly end to end.

Today `isParamEnabled` returns true when both the parameter and the argument are non-null and the parameter counts as deprecated. A per-invocation entry in `deprecations` wins over the parameter's own flag, and a null entry falls back to `param.deprecated`. Its own doc comment already says it answers whether the argument is present for a deprecated parameter. `validityMask` runs that predicate over every parameter, packs the booleans through `FlagFormatter.format`, and renders the result as a zero-padded binary string of `paramCount` digits. The warning path during argument handling also calls the predicate when `validation == 1`. So each "1" in the mask marks a deprecated argument that was supplied, not a valid or enabled one. The names invert the meaning, and that is the whole problem.

I'll rename the predicate to `isDeprecatedArgument`, the mask to `deprecationMask`, and the locals inside the lazy block to `paramDeprecated` and `deprecationInfo`. I'll also update the comment above the mask that names the predicate. The bodies stay as they are: same `BooleanArray` construction, same `Integer.toBinaryString(ordinal.toInt()).padStart(paramCount, '0')`, same lazy mode. An alternative is to invert the logic so the old names become true. That would flip every bit in the mask, and the stats field would then need `'0' in it` instead of `'1' in it`. It would change behaviour for no gain, so renaming is the right move.

In `requiredPrivileges`, the local `rp` holds `descriptor.privileges`, which is the declared set compared against what `RequestSupport.requiredPrivileges` calculates. I'll call it `declaredPrivileges` so it sits clearly next to `calculatedPrivileges`. It appears in both exception messages and in the log call, so the interpolated text changes only in the variable name and not in the rendered output. The control flow stays the same: throw when the calculated set is non-empty and differs, log at level 4 when it is empty, and return the declared set either way.

The mask is read outside this class. The stats code builds `argsDeprecated` from `info.validityMask.takeIf { '1' in it }`, so that has to move to `deprecationMask` in the same change. I should also search the project for any other readers of `validityMask` or `isParamEnabled`, such as other stats, serializers, or reflection-based dumps. A field name might leak into serialized output there, and if it does, the external name has to stay stable.

Tests should pin down that behaviour is unchanged. For a descriptor with mixed deprecated flags and some null arguments, `deprecationMask` should produce the same binary string the old mask did, with the same width and padding. A per-invocation deprecation override of false should suppress a parameter whose own flag is true, and a null override should fall back to that flag. `argsDeprecated` should stay null when no bit is set. The privileges-mismatch messages should still render the declared set.